In CarInsuranceFragmentTest, two tests open the quick-booking info screen the same way. These are quickBookingTicksTheRowTappedAndSendsItWithThePhotos and captchaAnswerAfterLeavingThePageIsDropped. Each one builds the argument bundle for product 21, attaches the fragment to a host activity and commits it, and that setup is copied line for line in both. If the product or the way the screen is started ever changes, both copies have to be edited in step, and a reader has to compare them to see they match. The tests should share one way of opening this screen, and what they check must stay exactly the same.

Right now both tests do the same five things by hand. They create a Bundle, put a CarInsuranceEntity built from product(21, "平安车险") under the key "CarInsuranceEntity", construct a CarInsuranceInfoFragment with those arguments, and add it to android.R.id.content with commitNow. The only real difference between the tests starts after that: one checks the adapter count and taps rows, the other fills in the phone field and looks at the captcha behaviour. So the setup is pure duplication, and any change to how the form is opened would have to be made twice.

I'll pull this into a private static helper. It takes the FragmentActivity host and returns the attached fragment, and it throws Exception because building the JSONObject is checked. The host stays a parameter and each test still creates it itself with Robolectric.setupActivity. That way the startServer call keeps its place before the activity exists, and each test goes on owning its own server script. I considered a @Before method that builds the fragment into a field, but most other tests in the class probably don't need this screen. A per-test setup would also hide the server-before-host order the tests depend on. A small helper with a one-line doc comment naming product 21 keeps things explicit.

Nothing outside this class changes. The helper has to keep commitNow so the view exists as soon as it returns, since both callers go straight to info.getView() and find recyclerCarInsuranceInfo. The existing assertions are enough to confirm nothing changed: the item count of 10, the row ticking and the sent fields in the first test, and the dropped captcha answer in the second. If both tests still pass with the same expectations, the refactor kept their behaviour. No new test is needed.